Several Robolectric test classes each carry their own copy of the same code for opening a track row's context menu, choosing an entry by group, and tapping a row. The copies should share one place on the test launcher, so menu-driven tests stay consistent and short.

Today trackInfo in TrackInfoTest builds a ContextMenuBuilder by hand, casts app.activity to Audio496048, calls onCreateTrackContextMenu for the row, and calls onContextItemSelected on every item whose group id is 6. Then it settles and reads the screen texts. DownloadTest has its own select and groups helpers, and PlaybackTest has a private tapRow doing the RecyclerView work of scrolling to and clicking a row. I'm moving that code into AppLauncher as tapRow, rowMenu, rowMenuGroups and chooseRowEntry. That way each test reads as a single call, and the MenuItem and ContextMenuBuilder imports leave the test classes.

chooseRowEntry differs from the loop it replaces in two ways. It picks only the first item in the group, not every match. When no item has that group it throws an AssertionError that lists the groups the row has, where the old loop did nothing at all. That is stricter, and better: a missing Track info entry now fails with a clear message instead of a confusing text comparison. Here trackInfo becomes app.chooseRowEntry(row, 6) followed by the same settle and text slicing, so the assertions should behave the same as long as each row has exactly one group-6 entry.